Opening the side drawer on the home screen fetches the side-menu configuration from the server (v1/secure/configs?profile=menu). Nothing handles the answer, so the latest menu is never saved and the drawer keeps showing stale or empty entries. When that answer arrives it should be saved so later openings can reuse it. The menu already in the drawer should then redraw from it, so users see current entries without restarting the app.

TooltipCallbacks is the home page's small multi-purpose callback holder. Its `kind` selects a behaviour, and `target` holds whatever that behaviour works on. Today it only builds and shows tooltip popups. The home screen's drawer-open request for the menu profile probably uses an instance with kind 1 as its callback, but the class has no way to receive an API answer, so the HamburgerResponse is dropped. I'll make the class implement ApiCallback and add an `onResponse` for it, rather than creating a separate listener class. That keeps the kind-based dispatch other callers already expect, and these classes typically implement ApiCallback this way.

In `onResponse` I cast `response?.body` to HamburgerResponse and return early on null. That covers a missing response and a missing body. I then store it with `SharedPrefs.putObject` under "hamburger_menu". Next I need a host activity: `target` should be the home Fragment, so I take `(target as? Fragment)?.activity`. If the fragment is detached, the activity is null and I stop after saving, which is fine because the next drawer open reads the saved copy. I look up R.id.navigationView in the activity's supportFragmentManager, and only if it is a HamburgerMenuFragment do I call `loadHamburgerMenu()`. This assumes `loadHamburgerMenu` reads from the "hamburger_menu" preference. I still need to check that, and that the key matches what it reads.

A test should check three cases. A null body stores nothing. A valid body is stored even when the fragment is detached. A valid body with an attached fragment triggers exactly one reload. The caller that enqueues the request still needs checking, to confirm it passes the fragment as `target` and uses kind 1.